The engine model spinner's touch handler checks the neighbouring spinners' states against a bare literal 2 and needs a comment to explain that 2 means "filled". This is easy to misread and breaks silently if the state values ever change. The check should read by meaning.

In CVCalc, the engineModelSpinner touch listener rebuilds the model list in three cases: the model state is EMPTY, requeryEngineModels is set, or both spinnerStateEngineType and spinnerStatePartNumber are in the filled state. The first case already uses the named EMPTY constant, but the last compares both states to the literal 2, and a comment has to say that 2 is FILLED. The other state check in the same line shows that named state constants are the convention. Using FILLED makes the comparison match its neighbours, and the comment can shrink to the real point: with both neighbours filled, the list is rebuilt on every touch.

This assumes a FILLED constant exists and equals 2. I still need to confirm that where EMPTY is declared. If FILLED has another value, behaviour would change quietly. Elsewhere in the file there may be other bare 2s used for spinner states, and those are worth checking. A test should pin down that touching the model spinner with both neighbours filled still runs the query each time.